GET calls through HttpEngine sometimes hit the wrong URL. Query parameters from an earlier call, or text left behind by a request/request2 call, can end up in the query string, because the parameter string is built in a buffer that every call shares and that is never cleared. When several requests run at once, one call can also send another call's URL, headers or body, since the built requests sit in fields that every call overwrites. Each call should send exactly the URL, headers and body it was given, no matter what else is in flight.

Right now the query string for get and get2 is built by appending to the static stringBuilder. The field comment says request and request2 replace that builder, and get and get2 append to whatever it holds when they later run on the IO thread. Nothing resets it before a GET, so a GET's URL can carry leftovers from an earlier call. If no request or request2 call has ever run, the field may still be its initial null, and the first append would fail on the IO thread. The built requests are also stored in the instance fields getRequest and postRequest from inside the IO-thread code. Two overlapping calls can overwrite each other's request before it is used.

The cause is shared mutable state used by work that runs on other threads. I could clear or lock the static builder, but a lock would serialise unrelated requests, and a clear still races with another thread that is appending. Per-call state is the simpler fix. Each GET gets its own local StringBuilder before the loop over map keys, and every place that builds a request keeps it in a final local named getRequest or postRequest. The final local shadows the field, so the enqueue code further down needs no edits. Because the comment on the static builder no longer matches what happens, I'll remove it.

The getRequest and postRequest fields and the static stringBuilder stay declared. I still need to check whether request or request2, or anything else in the project, reads them. If nothing does, they can go later. I am not changing the existing behaviours noted in comments: Authorization is sent as an empty string when no token is stored, keys and values are not URL-encoded, and a null map value throws on the IO thread.

A test should fire two get calls at the same time with different parameter maps and assert that each URL holds only its own key=value pairs. It should also assert that a get issued after a request call has no trace of that call's content. A third check: a get made before any request call builds its URL without failing.